The data-bound base item no longer matches the adapter library it extends. It still overrides single-letter members (u, C, c, B) and calls DataBindingUtil.a, while the library now exposes descriptive names. Items must keep binding, creating holders and using their layout as the view type. Subclasses that declare their layout as either layoutId or layoutRes should both work. Items written against SimpleItemAdapter should also compile.

Today SimpleItem overrides u to run the base bind and then call bindItem with the holder's binding. It overrides C to build a SimpleItemViewHolder from DataBindingUtil.a, with an unchecked cast to Binding. It overrides c to return B(), so the layout resource also serves as the view type and items that share a layout share recycled holders. Those single-letter names no longer line up with the library's API, which uses bindView, getViewHolder, a type property and a layoutRes property, and the binding utility is DataBindingUtil.bind. I will rename the overrides and keep each body as it is, apart from calling DataBindingUtil.bind and layoutRes in place of DataBindingUtil.a and B(). The bind order stays the same: super first, then bindItem. type becomes a property getter that still returns the layout resource.

Some items declare their layout as layoutId and others as layoutRes. Rather than rewrite every subclass, I will add an open layoutId that defaults to layoutRes and override layoutRes to return layoutId. Subclasses then override whichever one they use. The risk is that a subclass overriding neither would make the two getters call each other forever, so the KDoc has to say that exactly one must be overridden. Tests should cover three things: an item overriding only layoutId and one overriding only layoutRes both report that value as type, and bindView still calls bindItem after the base bind. I will also add a SimpleItemAdapter typealias for items written against that name. The comment in getViewHolder still mentions B(), and it probably needs updating.